The gold-text spinner adapter in the bar management screen uses meaningless parameter names like i, view, viewGroup, strArr. That makes the constructor and overrides hard to read and to match against the ArrayAdapter documentation. The names should be descriptive, with behaviour left exactly as it is.

GoldTextArrayAdapter's constructor takes (BarManagementFragment, Context, int i, String[] strArr) and forwards the last three to ArrayAdapter's super constructor. getDropDownView simply delegates to super. getView casts the super result to TextView and colours it with R.color.gold2us through the fragment's activity resources. The parameter names i, view and viewGroup say nothing about their role, so readers have to recall the framework signatures to know which argument is the position and which is the recycled view.

I want to rename them to ArrayAdapter's own names: resource, objects, position, convertView, parent. Parameter names are not part of the Java signature, so callers and the @Override contracts are unaffected and nothing else in the project needs to change. I'm keeping the redundant getDropDownView override and the getColor call untouched, because cleaning those up would change more than naming. No new test is needed. Building and checking that the spinner still shows gold text is enough.